When a new worker signs up, the chosen basic and extended work types are sent along with the registration request, and they do not end up on the account. After registration the worker lands on the home screen with no trade recorded. That breaks anything that relies on work type, such as matching jobs or push targeting by trade. The wanted outcome: after a successful worker sign-up, the selected base and extended work types are stored on the new user's record before the app opens the home screen. The name, type and referee must still be saved as they are today.

Today `register` builds a single request with id, tel, type, register_type, name, work_type, extend_work_type and an optional referee. On success it shows the message, saves the tel, saves user info through `UserInfoSaver`, and calls `enterApp()`. The registration endpoint probably ignores the work-type fields, so they never reach the user. There is a separate profile-completion endpoint, `ApiUrls.PERFECT_DATA_URL`, that takes the work types keyed by user id. That call can only be made once an id exists, which is after registration succeeds.

So I am splitting the flow in two. `register` stops sending work_type and extend_work_type. On success it keeps the toast and the tel save, saves the returned user info so `UserSession.userId` gets filled in, and then calls a new `perfectData` step instead of entering the app. `perfectData` posts the id from `UserSession.userId` with both arrays to the perfect-data URL. On its success it saves the refreshed user info and then calls `enterApp()`. The arrays are marked final so the anonymous callback can capture them. I could keep sending the fields to the registration call as well, but it is cleaner to send them only where the server reads them. If registration fails, the long toast stays and nothing else runs. If the second call fails, the user is already registered. I still need to check that the user gets a message in that case and stays on the screen rather than entering the app half-set-up.

A test should sign up a new number as a worker, pick one base and one extended type plus a referee, and confirm. It should then check that the app reaches `MainActivity`, that the stored user's id matches `UserSession.userId`, and that its name, type, work, extend_work and referee are all right. The validation toasts and a bad-referee failure should stay unchanged.